When JsonClient turns a request object into parameters, it currently includes static fields such as constants, which sends unexpected keys. It also keeps the response parser in an instance field shared by every call, which is risky when one client handles concurrent requests. Requests should carry only per-instance data, and each call should parse independently.

Right now the request-building loop walks the fields it has collected, makes each one accessible, and puts `field.getName()` with `field.get(request)` into the ParamBuilder. Nothing filters by modifier, so any static field on the request class, such as a constant, ends up in the outgoing JSON next to the real parameters. The fix is to check `Modifier.isStatic(field.getModifiers())` at the top of the loop and skip those fields. I'm leaving the way `fields` is gathered alone, so inherited fields are handled as before. Transient or synthetic fields are a separate question I'm not taking on here.

The parser has the same kind of problem. `parser` is an instance field that gets reassigned on every call to a new `JsonResponseParser<T>` for that request's response class. If two threads share one client, one thread can overwrite the parser the other is using. Declaring it as a local `ResponseParser<?>` removes that shared state, and I'll delete the now-unused field. A test should show that a request class with a static constant produces JSON without that key, and that the instance fields still appear.